On the small-video screen, paging to the end never tells the user there is no more data, and a failed refresh or load-more leaves the pull-to-refresh spinner turning forever. The list should show its end message once pages run out, and failures should stop the spinner so the screen stays usable.

In SmallVedioActivity's request callback, the load-more branch appends with mAdapter.addData(beanList) but never tells the adapter that loading finished or ran out, so the footer hangs and "没有更多数据了" never appears. onError is empty, so the swipe spinner keeps running and a failed page still counts as loaded, because mPage was already advanced. I'll call loadMoreEnd when the returned data is empty and loadMoreComplete otherwise. In onError I'll clear swiperefreshlayout.isRefreshing, and for load-more I'll step mPage back and end loading. I'll also release the adapter in onDestroy, in line with the lifecycle cleanup elsewhere.

The VideoTest case should pin both things. Scrolling to the bottom a second time after the list reaches 13 items must show the end text. Then, with Stand.server stopped, setting the spinner to refreshing and calling onRefresh must end with the spinner off.